Tapping the add-new-moment button in ShowMoment opens the database to count rows and never closes it, on either outcome of the limit check. Repeated taps can leak database connections. The handle should be released once the check is done, whichever branch runs.

In the btn_add_new_moment case, the onClick handler calls myDatabase.getMyWritableDatabase(), logs getRowCount() and Constants.MAX_LIMIT, and then branches on the row count against the limit. One branch starts the complexMoment activity and calls finish(). Both branches then fall through to break, and nothing closes the helper. The existing comment even notes that the helper is not closed on this path. Each tap therefore leaves an open handle behind.

I want a single myDatabase.close() after the if/else and before break. That covers both branches and avoids duplicating the call inside each one. It is safe after startActivity and finish(), because both only schedule work and the handler keeps running. I also update the comment so it no longer says the helper stays open. MainActivity has the same pattern in two of its click cases and needs the same fix. A test should open the button path under both the at-limit and below-limit conditions and check that the database is closed afterwards.